Across the TSP package, several classes still wrap values in casts that do nothing, such as `(ASN1Object)` around `SEQUENCE.getComponentAt` results and around returned `SEQUENCE`s, plus similar casts in TimeStampToken and TimeStampResp. The casts and the imports that only they use raise compiler and IDE warnings and make the decoding code noisier to read. They should go, with behaviour unchanged.

In PKIStatusInfo's decoding, each component taken from the SEQUENCE via `getComponentAt` is cast to `ASN1Object` before it goes to the `PKIStatus`, `PKIFreeText` and `PKIFailureInfo` constructors. That method probably already returns `ASN1Object`, and the same call is used without a cast for the `isA(ASN.BIT_STRING)` check, so the casts are redundant. Once they are gone, the `iaik.asn1.ASN1Object` import in this file has no other use, so I drop it too. The type tests that pick free text (SEQUENCE) or failure info (BIT_STRING), and the index bookkeeping, stay as they are.

The same cleanup belongs in the sibling classes: `MessageImprint`, the `toASN1Object` returns in `TimeStampReq`, `TSTInfo` and `TimeStampResp`, and the `SignedDataStream`, `SigningCertificate`, `V3Extension` and `ContentInfo` casts in `TimeStampToken` and `TimeStampResp`, along with the `SignedDataStream`, `V3Extension` and `ContentInfo` imports that become unused. Before removing each of those casts I still need to check that the declared type of the field or variable really has the method being called. Otherwise the code won't compile, or a different overload could be chosen. A test should round-trip a PKIStatusInfo three ways (status only, status with failure info, status with free text and failure info) and assert that the decoded fields are the same as before.